Closing the index screen leaves the destroyed activity and its views held in static fields of the tab fragments. The shared child-fragment base class and the category tab both keep references in statics, so they outlive the screen and leak. After the screen is destroyed, none of the tab fragments (home, category, nine, and their common base) should keep any object reference in a static field. A regression test should fail if any tab brings back a static that survives teardown.

Today BaseChildFragment has a static `activity` that onAttach sets and onDestroyView never clears, so it keeps pointing at the last IndexActivity after that activity is gone. IndexCategoryPro2Fg goes further. `tabLayout`, `viewPager`, `adapter` and its own `activity` are static so the static setCategories and updateAdapter can reach them, and they keep whatever the last initViews or loadCategories assigned. Its onDestroyView unbinds ButterKnife, which nulls the instance-bound views, but the statics are left alone and keep the whole destroyed view tree alive.

I could turn these fields into instance fields, but the static helpers rely on them, so that would be a larger redesign. The smaller fix is to clear them in onDestroyView. In the base class I null `activity` after onLazyDestroy. That works because onAttach sets it again for the next fragment. In the category fragment I null all four statics after unbinding. Any static helper that runs later, for example a late network callback into setCategories or updateAdapter, then sees null, so those paths probably need null guards like the ones already in loadHotSearch and showNetError. I still need to check that. The home and nine fragments may hold statics of their own that need the same treatment.

The test starts IndexActivity, waits until the picks list has an adapter so the tabs have really initialised, then pauses, stops and destroys the activity. It then uses reflection to walk every static, non-primitive declared field of BaseChildFragment, IndexHomeNewFragment, IndexCategoryPro2Fg and IndexNineNewFragment, and asserts each one is null, naming the class and field in the message. Checking reflectively rather than listing fields by name means a static added later is caught too. The catch is that any legitimate static object constant on these classes would also fail the check.